The theme list screen never shows the final theme from the color theme collection, because it is silently left out. Users should be able to see and pick every available theme, the last one included, so that no defined theme is hidden from the picker.

Right now ThemeListActivity takes the array from ColorThemes.getThemes() and builds a ThemeListEntry for each index up to themes.length-1, exclusive. That means the last theme never reaches listItems, and the comments say so openly. For each index the loop looks up an accent-color string resource by RESOURCE_ACCENT_COLOR_KEY plus the index, and it relies on every listed theme having at least five contrail colors, since otherwise get throws. The fix is to run the loop across the full length of the array. A special case that adds only the last entry would keep two code paths for one job.

Widening the bound has a cost. The last theme now also needs an accent-color resource under the matching indexed name, because a missing name makes getString fail. It also needs five or more contrail colors. Both probably call for changes in the resources and in the theme definitions. A test should check that the list size equals getThemes().length and that the final entry builds without throwing.